The level-intro test, which checks that the level number blinks on the intro screen, is unreliable. It samples the screen 40 times and expects to see the number both shown and hidden. Whether it sees both depends on timing, so it can fail for no real reason. It should check the blink reliably, frame by frame, and still confirm that a tap starts play.

At present job05LevelIntroBlinksItsNumberAndATapStartsPlay calls screen() 40 times. Each time it asserts the INTRO colour at (120, 200) and records whether (75, 240) is WHITE. I don't know exactly how screen() captures the display, but the samples probably follow real repaint timing. If the blink phase changes more slowly than the loop runs, every sample can land in the same phase. Then "shown && hidden" fails even though the blinking works. Sampling more often or adding sleeps would only make that less likely, not impossible.

Instead I check the INTRO colour once. Then, inside ui(), I make a 240×400 Image and call access().paint(image.getGraphics()) 40 times in a row, reading the pixel at (75, 240) with getRGB each time. I mask off alpha before comparing to WHITE, because getRGB returns ARGB. A two-element boolean array carries the shown and hidden flags out of the lambda. This depends on each paint call moving the blink forward, which probably holds if the blink counter changes in paint; that still needs a check. The test should still assert that both states appear and that tapping (120, 200) starts play. Image needs a new import.